The Help page reached from the More tab has no test coverage for its two preference switches: the on-demand logging row and the helpful-tips row. Nothing currently checks that these switches appear. Nothing checks that switching logging on is stored and triggers the restart prompt, or that switching tips off is stored. A regression there would go unnoticed, and users could lose their settings or miss the restart request. A test is wanted that walks from the main menu through More to Help, flips both switches, and confirms both settings stick.

MoreScreensFragmentTest already drives the main menu with Robolectric. The imprint test builds a MainMenuActivity, selects nav_more on the bottom navigation, and idles the main looper. It then opens the click debouncer through KnownUserApp, looks up the fragment tagged "tag_more_screens_fragment", and clicks a menu item on its binding. There is no equivalent check for the Help entry. The logging and tips switches on the Help screen can break silently.

I want a second test that follows the same route but clicks helpMenuItem. The navigation preamble would then be copied a second time, so I'll pull it into a private static helper, openMore. It selects the More tab, idles the looper, opens the debouncer and returns the MoreScreensFragment. The imprint test keeps its behaviour and simply calls the helper. The helper declares ReflectiveOperationException, probably because openClickDebouncer works that way. The existing test already throws Exception, so that fits.

After clicking Help I idle the looper again and fetch the HelpFragment by "tag_help_fragment". I read its helpFragmentInfoMenuBinding, a HelpScreenBinding, which means importing app.ui.binding.HelpScreenBinding. From what I know of the layout, the logging row is helpSection1 and the tips row is helpSection6. Each row includes a view with id switch_toggle, and I find it with findViewById on the section. I first assert both switches are isShown, so a hidden row fails clearly before any click happens. Then I click each one.

For the outcomes I don't want to read widget state, since that only proves the UI toggled. The test should prove the settings were saved. KnownUserApp.provided looks up the app's providers by name. I cast "onDemandLoggingPreferenceProvider" to OnDemandLoggingPreference and assert isEnabled. I cast "preferencesProviderProvider" to PreferencesProvider and assert that getBoolean("help_inapp_flag_pref_key", true) is false. The default of true matters: the assertion then passes only if something actually wrote false, not just because the key is missing. Turning logging on should ask the user to restart. ShadowDialog.getLatestDialog().isShowing() pins that down and needs the org.robolectric.shadows.ShadowDialog import.

There are some edge cases in ordering. I check the dialog after both clicks. That assumes clicking the tips switch does not raise a later dialog that would replace the restart prompt as the latest one. I believe that holds, but it is worth confirming if the assertion fails. I dismiss the dialog at the end of the test so no window leaks into later tests. Like the imprint test, this one calls KnownUserApp.online() and shuts down KnownUserApp.gateway in finally. It does not install InstantWorkManager, because that was only needed for the imprint page's widget work. If opening Help turns out to schedule work, I'll add it.

No production code needs to change for this. The test pins four things: both switches are visible, the logging preference is enabled after one click, a restart dialog is showing, and the in-app help flag is stored as false. It also routes the refactored imprint test through the shared helper.